In the account screen, the helpers that decide whether the select-all icon, the selection button and the bottom-bar action are enabled have misleading names. `isLoadingState` actually returns true once results are loaded. `hasNonEmptyResults` really checks whether sort options exist. The names should say what the checks do, so that future edits to button enabling don't get the logic backwards.

Today `AccountAdListingFragment.isLoadingState()` returns true when `viewModel.state.value?.data` is `ResultsState.Loaded`, which is the opposite of what its name suggests. `hasNonEmptyResults()` returns true when the loaded results have a non-empty `sorts` list, so it says nothing about the results themselves. In `AccountFragment`, `updateButtons` uses the first to enable the select-all icon and set its alpha to 1f or 0.5f. It uses the second for the selection button, and another method of `AccountFragment` uses it for the bottom-bar action's `enabled` flag. The behaviour seems right; only the names mislead.

I'll rename them to `isLoadedState()` and `hasSorts()`, and also rename the property wrapper to `isLoadedState` with a `@JvmName` of "loadedStateValue" so the generated names don't clash. I'm not changing the logic, since nothing suggests the gating is wrong. Local variable names in `updateButtons` change to match. Any other callers, including Java code using the old JVM getter name, still need a look. A test should check that select-all is enabled only in the Loaded state, and that the selection button is enabled only when sorts are non-empty.